The task center screen, like the product detail screen, is full of explicit casts on elements it reads from its data model lists. The common tasks are cast to YBRTaskItemData every time one is loaded into an image, used to size a banner, or passed to the jump handler. The element type is already known, so the casts are noise and lead to compiler warnings. They also hide the real type from readers. Please remove these redundant casts so the code reads cleanly, without changing what the screen displays or where a tap leads.

Right now the layout code for the common task banners reads `mTaskCenterData!!.mCommonTask[n]` and casts each element to YBRTaskItemData before reaching `mCommonH5Data`. This happens in every branch that sets up the three, two or one images. Each branch loads the image URLs with Glide. It also pulls the first task into `data` and works out the height-to-width ratio from `getmHeight()` and `getmWidth()`. The click handler does the same for `imageFirst`, `imageSecond` and `imageThree`, casting before it calls `taskJump`.

The casts can only be dropped cleanly, and add nothing, if `mCommonTask` is already typed as a list whose elements are YBRTaskItemData. `taskJump` probably takes that type too. The companion cleanup in the product detail screen rests on the same idea. There, `getmProcessData()` elements are used directly as YBRProcessData and `mProductImgs` elements as YBRImageDataWithHtml. That file also loses a few unused locals, such as `MNewUserPay`, `dimension`, `dimension5` and `height`. So the model lists seem to carry typed elements now. Before I rely on that, I still need to confirm the declared element type of `mCommonTask` in the data class. If it were a raw or `Any` list, dropping the cast would fail to compile rather than quietly change behaviour.

The code itself suggests one other route, which is to keep the casts but switch them to safe casts. That would change meaning: a wrong element would become null instead of a ClassCastException, and then the `!!` calls downstream would crash somewhere else. Plain indexing on a typed list is the honest form. I'll also keep `var data` as it is rather than turning it into `val`, so this stays a pure cast cleanup. The `!!` on `mTaskCenterData` and on the width and height getters stays unchanged too.

For edge cases, behaviour should be identical. The size checks that decide how many images to show still guard the indexes. The click handlers still index `[0]`, `[1]` and `[2]` directly, as they did before, so an image that is visible but has no backing element behaves no differently than it does today. A zero width would still make the ratio infinite exactly as before. The cast was never protecting against that.

Other places may cast elements from these same lists, and those are worth sweeping so the code stays consistent. Adapters and other activities that read `mCommonTask` are the likely spots. Other files change too, probably following the same pattern, but I'll check each one rather than assume.

There is no new logic to test. A build with no new warnings about unnecessary casts is the main check. After that, a manual or instrumented run of the task center with one, two and three common tasks should confirm the same images, the same computed banner sizes, and the same jump target for each image tap.